The LPopWindow constructor names its bottom-text-click callback parameter `listener1`. This sits next to a parameter called `listener`, so the signature is hard to read. It should use a descriptive name that matches the field it fills. Nothing about the popup's behaviour should change.

The LPopWindow constructor takes three callbacks: an OnPopItemClickListener called `listener`, an OnBottomTextviewClickListener called `listener1`, and an OnBottomSureClickListener called `sureListenner`. It copies each one into a final field. The item and sure callbacks already share names with their fields, but the bottom callback arrives as `listener1` and is stored in `bottomListener`. A generic numbered name beside `listener` makes it easy to mix the two up when reading or calling the constructor. I'll rename the parameter to `bottomListener` and assign it with `this.bottomListener = bottomListener`. That lines it up with how `sureListenner` is handled. This is the same kind of naming cleanup as the popups elsewhere that drop `paramContext` and `paramOnDismissListener`.

I'm deliberately leaving the misspelled `sureListenner` alone so the change stays a single consistent rename. Java parameter names aren't part of the call signature, so callers don't have to change. The one risk is a typo where the parameter hides the field and the parameter gets assigned to itself, so the assignment needs to keep its `this.` prefix. A test should confirm that a click on the bottom text view still reaches the callback passed in third position.